The three show-video flags (dashboard, create item, manage parties) no longer build against the shared preferences helper. Its boolean delegate's default parameter now seems to have a different name. They should build again, still default to true, and keep reading the values users already have stored.

ShowVideo declares three Boolean properties delegated to Prefs.preferences.booleanPrefs. Each passes its key and the named argument default = true. The helper probably now calls that parameter defaultValue, maybe since Prefs is now imported from com.elbenex.flobooks.utils, so the named argument no longer resolves. I still need to check the helper's signature to confirm this. The fix is to pass defaultValue = true at all three call sites. I could pass true by position and avoid depending on the name, but the named form is clearer. It also matches how the other delegates are probably written.

The keys show_video_dashboard, show_video_create_item and show_video_manage_parties stay the same, so values users have already saved still load. The default stays true. I should search the project for other booleanPrefs calls that still use default and update them the same way. A test should check that on fresh preferences each flag reads true, and that after writing false it reads false again under the same key.